The pearl tests repeat the same scaffolding. The fire-pearl test builds its stone wall at z 104 with an inline nested loop, and Throwing diffs world block states by hand. These should become shared helpers in Example, so that scenarios are written once and stay consistent across tests.

Right now firePearlSetsFireAroundItsSpotWhereTheBlockIsNeitherAirNorGrass builds its wall with two nested loops. The loops run x from 95 to 105 and y from 64 to 68 at z 104, setting stone with flag 3, before grass goes in at (99, 65, 104). Throwing.throwPearl also snapshots getBlockStates before and after the throw and diffs them itself. Both pieces are general scenario setup and don't belong in individual tests. I'm moving the wall into Example.stoneWall(world) and the diff into Example.throwPearl. That keeps Example as the single place that knows the world layout.

The wall has to cover exactly the same x range, y range and z as before, and it must use flag 3, or the expected fire map will drift. I also need to place the wall before the grass block so the grass still overrides one stone. Throwing loses its HashSet, Set and Blocks imports and imports Block directly, so `only` no longer needs the fully qualified name. Other tests that build this wall probably should switch to the helper too, which still needs a look. The existing assertions should keep passing unchanged, and that is what pins the refactor down.